The home screen's banner and ranking buttons open web pages on a server address typed directly into the code. The same holds for many other screens and requests, and they do not all use the same host. The server should be set once per build, so that switching environments needs no code edits and every page and request goes to the same backend.

In this fragment, `ibtnBanner` and `ibtnRank` call `Router.goCommonWeb` with full literal URLs for `SudokuAndPoster_V1/poster.html` and `SudokuAndPoster_V1/RankingList.html`. The same kind of literal appears across the app: chart web views, the business-card page, logout, base data, share counts, push registration, and the relative-URL fallback in `HttpUtils`. Those literals do not all name the same host. The underlying problem is that the address is copied into each call site instead of living in one place.

I'll have the build supply the address as `BuildConfig.SERVER_URL`. Each call site then appends only its path, and I import `com.android.naveco.BuildConfig` where needed. A shared Kotlin constant would also remove the duplication, but it could not change per build variant. The value needs a trailing slash, because the paths in this fragment have no leading slash. The build config fields themselves still need setting up. A test should check that both buttons open `SERVER_URL` followed by their path, with exactly one slash between the two.